When a weather check fails, the app schedules a retry. If the regular check alarm then fires while that retry is still waiting, the receiver wrongly treats the regular check as the retry. It throws away the pending retry and does not re-arm the regular one-shot alarm, so checking can quietly stop. A regular check should re-arm its alarm and leave any pending retry alone. Only the retry's own delivery should clear the retry.

Today AlarmCheckReceiver.onReceive decides whether a delivery is the retry by asking buildPendingIntent(context, false) whether a retry PendingIntent with request code 1 exists. If one does, it cancels it; otherwise it re-arms the alarm. The regular check uses the same intent, differing only in request code 0. So the receiver cannot tell the two deliveries apart. Whenever a retry is pending, any delivery takes the cancel branch, including the regular check. That drops the retry and leaves the one-shot regular alarm unscheduled. I could look for an extra on the intent, but a distinct action on the retry intent is simpler. I'll give the retry intent its own action and require both that the retry PendingIntent exists and that the incoming intent carries that action. Intent.filterEquals compares actions, so the lookup with FLAG_NO_CREATE still finds only the retry. The regular intent, with no action, no longer matches it. The doc comment and the onReceive comment need to say this. I should probably also check that the manifest declaration of the receiver still receives the explicit intent when it carries an action.

The test in BackgroundWorkTest should first confirm a retry alarm is scheduled after the failure. It then broadcasts a plain AlarmCheckReceiver delivery and asserts that a request-code-0 alarm for AlarmCheckReceiver is scheduled. It also asserts that the request-code-1 PendingIntent still exists. Finally it sends the retry's saved intent, idles the main looper, and asserts that the retry PendingIntent is now gone.